The member upgrade screen's presenter still writes the switch config, the user info and the user level through the old `ListSaver` helper. Elsewhere the app's settings and user state now go through a single settings store, `AppSettings`. Because of this, what this presenter persists can drift from what the rest of the app reads. The presenter should save the switch config (including the null fallback on error), the refreshed user info and the user level info to the same store as everything else, and screen behaviour should stay unchanged.

The presenter persists state in four places today. `fetchSwitchConfig` saves the fetched `SwitchConfigBean`, or null on error, via `ListSaver.saveSwitchConfig` before hiding loading and calling `showSwitchConfig`. Two user-info refresh paths call `ListSaver.saveUserInfo(true, userInfo = it)` and then fetch the switch config again. The user level request saves through `ListSaver.saveUserLevel(it!!)` and then calls `showUserLevel`. Since the views read their data back after these calls, the writes need to land in the store the views and the rest of the app read from. That store is probably `AppSettings`, so keeping `ListSaver` here risks stale or split state.

I am swapping the import and pointing each call at `AppSettings`, not wrapping `ListSaver` or keeping both. A dual write would just keep two sources of truth. The mapping is direct for `saveSwitchConfig`, including passing null in the error branch. `saveUserInfo` changes from a named `userInfo` argument to a positional one, so I need to check that the `AppSettings` signature takes the bean as its second parameter. `saveUserLevel` becomes `setUserLevelInfo`, and I should confirm it accepts a non-null `UserLevelInfo`. The `it!!` stays, so a null emission would still throw as it does today. The ordering of hideLoading, the show calls and the follow-up `fetchSwitchConfig` stays the same. No other file changes, so `AppSettings` must already expose these methods, and I should confirm that the views call `showSwitchConfig` and `showUserLevel` after reading from it rather than from `ListSaver`.

A test should check three things. After a successful switch-config fetch, `AppSettings` holds the bean, and after a failure it holds null. After either user-info refresh, `AppSettings` has the user info saved with the true flag. After the level call, the stored level info is read back before `showUserLevel`.